The test where a user logs out from the account screen opened via the status feature, and another user then signs in, does not exercise the real flow. It builds the login screen by hand with made-up extras. It registers the authenticator with Robolectric's account manager itself, and it re-adds the new account after login, which lists the account twice. So the test never checks that the account screen really asks the account manager for a new account, or that the login screen's reply reaches the waiting request. The test should follow the path the app takes on a device.

Today accountFromStatusLogsOutAndThenShowsTheUserWhoSignedIn creates an account, opens the account screen from the status screen, and presses logout. It then checks that no account of AuthenticatorService.ACCOUNT_TYPE remains. Before logout it calls addAuthenticator on the shadow, because Robolectric does not read the app's authenticator from the manifest. After logout it builds LoginActivity itself with ARG_ACCOUNT_TYPE, ARG_AUTH_TOKEN_TYPE "NavCloud" and ARG_IS_ADDING_NEW_ACCOUNT. After login it calls shadowOf(accounts).addAccount so the account screen's pending request finishes. The test comments admit that this lists the account twice. Both the intent the app actually sends and the reply path are skipped.

The cause is that Robolectric's ShadowAccountManager answers from its own store and never hands calls to the app's authenticator. MarkerActionsTest already worked around part of this with a nested shadow that routes only getAuthToken to MyDriveAuthenticator, and RoutePlannerTest also sets up its login intent by hand. Rather than copy that nested shadow or patch each test separately, I'm using a shared shadow, AuthenticatorAccountManager, in the authentication package. It routes both getAuthToken and addAccount to the authenticator on the main thread, starts any KEY_INTENT reply from the caller's activity, and finishes the request through the AccountAuthenticatorResponse carried in that intent. MarkerActionsTest and RoutePlannerTest switch to it as well. In this test the shadow is applied per method with @Config(shadows = …), so the other tests in the class keep Robolectric's plain behaviour.

With the shadow in place, both manual addAuthenticator and addAccount calls go away. The login screen comes from the intent the account screen started, not from one I build. That start may arrive late, since the authenticator's answer is posted back on the main looper. So I poll up to 200 times: idle the main looper, sleep, then check shadowOf(account).getNextStartedActivity(). The loop stops early as soon as an intent appears. If none ever comes, open gets null. Whether open reports that clearly, or whether I should assert non-null first as RoutePlannerTest does, still needs a look. It is also worth checking whether something else could be started first, since RoutePlannerTest also checks the component class.

The test should pin down several things. Logout leaves zero accounts. The login screen that appears is whatever the account screen asked for. Typing the email and "secret1" and pressing login finishes the login screen. The account screen then finishes on its own and starts MainActivity, with no help from the test to deliver the reply.